The picture purpose values that module views hand back to the capture controller are raw numbers: 0 drops, 1 means thumbnail, 2 means save, 4 means group id. This happens in ContinueCaptureModuleView and several other module views, and in the controller. It makes the bit-flag logic hard to read and easy to get wrong. The purpose values should be named the same way everywhere, with no change in behaviour.

Today processPicture in ContinueCaptureModuleView starts purpose at 2, which means save. A preview frame drops to 0 unless continuous capture has started and the burst timer has set mGeneralSaveFlag, and then it goes back to 2. Later, when no thumbnail has been sent yet and purpose is not zero, it ORs in 1 so the controller also builds the thumbnail. The controller tests these as bits: &2, |1, &4 and ~4. The same literals are spread across the Smile, Beautify, PhotoScouter, NormalPhoto and base ModuleView code. The callback types already have names on ModuleListener, like PIC_CALLBACK_TYPE_PREVIEW, so I'll give the purpose bits named ModuleListener constants too and use them in every place at once. A name local to this one class would leave the controller's bit tests unreadable.

The numbers must stay exactly 1, 2 and 4 so the ORs and masks still mean the same thing. The zero "drop" value can stay a literal for now. A test should check that burst preview frames still give 0 or 2, and that a first JPEG still gives 3.